The same lookup, which turns a gallery-picked image URI into a file path through the MediaStore DATA column, is copied into several upload and registration screens. The goal is one shared lookup so that every screen resolves the path the same way and future fixes happen in one place.

In the image branch of onActivityResult, this activity queries getContentResolver() for MediaStore.Images.Media.DATA and guards against a null cursor, a missing column and an empty result. It closes the cursor, then passes the resulting path (possibly null) to compressImage. SupplyFileActivity, UploadImgActivity, RealNameAuthActivity and RegisterOcrCardActivity carry near-identical copies under different variable names. I'm moving that logic into a static getImagePath(Context, Uri) in FileUtils, which already holds the FileProvider/Uri helpers. It returns null in the same three cases. Each screen keeps its own empty-path handling (toast or not), because that is caller policy rather than part of the lookup.

At this call site the result is identical: the same query, the same null rules, and the cursor still closed. The Cursor and MediaStore imports here may still be used elsewhere, for example in the PDF branch, so I need to check before removing them. I also need to confirm FileUtils is imported unqualified. A test should feed the helper a URI with no row, one with no DATA column, and one with a valid row, and expect null, null and the path.